The detail hero, with its poster image and text beside it, runs right up to the screen edges, because nothing gives it horizontal inset. It should sit off the edges by the usual screen padding by default. Screens that already pad their content must be able to avoid doubling that inset.

Right now DetailHero hands the caller's modifier straight to its Row, which spaces the image and text column by LocalDimens.current.sectionSpacing. The hero gets no inset of its own. Any screen that places it without padding therefore shows the artwork flush against the left edge. I could ask every call site to add padding itself, but then a new caller that forgets it brings the bug back. I'd rather make edge padding the default inside the composable. I'll add a boolean parameter that defaults to true. When it is true, the modifier gets horizontal padding of LocalDimens.current.screenPadding, which keeps the value tied to the theme's dimensions.

I append the padding after the caller's modifier, so the caller's own padding or size still applies outside it. Callers whose container already pads by screenPadding would end up with a double inset. Those call sites still need a look, and they should pass false. A test should check that the default adds exactly screenPadding on both sides, and that passing false leaves the caller's modifier untouched.